When a song is in more than one playlist, removing it from one playlist can delete it from a different playlist. The app looks up the song's first stored entry anywhere, not the entry in the playlist being edited. Removing a track from a playlist should touch only that playlist and leave every other playlist holding the same track unchanged.

Today PlaylistItemDao.getPlaylistItemByTrackId takes only a trackId. It queries playlist_item on "track_id = ?", ordered by id with a limit of 1. So it returns the oldest entry for that track in any playlist. The remove action probably uses this to find which row to delete. With the same track in "Gym" (playlist 1) and "Run" (playlist 2), removing it from "Run" would delete the "Gym" row and leave "Run" untouched. I'll add a playlistId parameter and filter on "playlist_id = ? AND track_id = ?". That keeps the id ordering, so duplicate entries within one playlist still resolve to the earliest. Every caller of the old signature needs updating, probably the remove-from-playlist handler in the track list, so that it passes the playlist currently open.

The existing screens test only builds one playlist, so it can't catch this. I'll extend it to add the track at row 2 to "Gym" and then to "Run". Then I open "Run", check the title, and remove the track there. The test should pin down two things: getTrackIds(2) is empty, and getTrackIds(1) still equals exactly [2L].